Sharing a recipe as an archive silently wipes its personal data. When I share the recipe I'm looking at, its favorite flag and rating are reset in memory. The same happens to its categories, tags and keywords. If those in-memory objects are later shown or saved, the user loses that information. The exported archive should still come out normalized, with those fields cleared. The user's own recipes must keep their rating, favorite flag and other fields exactly as they were before sharing.

In ShareUtil's archive export, the recipes from getSelectedRecipes are passed through map. Inside the map, each one gets lastModifiedDate set to now, and its categories, rating, tags, keywords and favorite are cleared. The existing comment already admits the catch: map returns the same objects it was given. So these assignments change the recipes that getSelectedRecipes returned. When those are the caller's own instances, such as the recipe currently displayed, the caller's data is altered as a side effect of sharing. That is the bug.

The smallest fix is to normalize copies. I can map each recipe through copy() first, then apply the same resets to the copies, so normalizedRecipes is a separate list of new objects. A hand-built new Recipe would duplicate every field and break when Recipe gains fields. copy() is shallow, but that is enough here, because every field that gets reset is reassigned rather than changed in place. I'll update the comment so it says the originals stay as they are. I should also check whether anything after this point in shareRtk uses selectedRecipes instead of normalizedRecipes. If it does, that use would now see unnormalized data.

For the test, I'll build a ComponentActivity with Robolectric. I'll construct ShareUtil with a real BillingGate, the test's recipes repository, a PreferenceRepository, and a stub HtmlRenderer that returns empty strings. Then I'll share a recipe marked favorite with a rating of 4, calling shareRtk with selectedOnly false. The test asserts that a chooser intent was started, so the export really ran, and that the original recipe still has favorite true and rating 4f. The test needs imports for Intent, ComponentActivity, BillingGate, PremiumChecker, HtmlRenderer and ShareUtil.